When writing a boolean property through KeyRatedRef, the native transport memory held by the allocator is not released if the set call throws, for example on a closed realm or a write outside a transaction. That memory should be released on every exit path, not only on success.

The setter makes a JvmMemTrackingAllocator, builds a realm_value_t from it (a byte-array transport if the boxed value is a ByteArray, otherwise a boolean transport), passes it to realmc.realm_set_value, and then calls allocator.free(). The comment already says the memory belongs to the allocator and is freed after realm_set_value returns. That only holds when the call returns normally. If realm_set_value or the transport building throws, free() is skipped and the native buffer leaks. I expect that to happen in real use, because the set can fail on realm state.

The fix is to put the branch inside try and call allocator.free() in finally. Both branches, and any exception before the native call, then release the memory. The transport branching stays as it is. The value comes from booleanValue, so the ByteArray branch probably never runs, but I am not changing behavior here. A test should force realm_set_value to throw and check that the allocator is still freed, and that the exception still reaches the caller.